The delete-listener interface on the size-list adapter is misspelled `OnDeleteClickLister`. That typo is part of the public API, so every caller has to repeat it. Other names are unclear too: a size view called `label2`, a dialog parameter called `t`, a printer reply called `bg`. Clean these up so the size-editing code reads clearly. Behaviour must stay exactly as it is.

In the adapter, `onBindData` pulls the `tv_size` TextView into a variable named `label2` and sets it to `formatSize(label)`. The nested callback type is `OnDeleteClickLister`, and both the field and `setOnDeleteClickListener` use it. I'm renaming the interface to `OnDeleteClickListener`. This breaks source compatibility, so every implementer has to be updated in the same change. `EditSizeActivity` builds an anonymous `ItemSizeAdapter.OnDeleteClickLister`, and that call site must follow the rename. I still need to search the project for any other references. `label2` becomes `sizeView`. Neither rename touches the tag-based position handling or the delete click path.

In the activity I'm tidying the same kind of thing. `t` becomes `type` in `showAlertDialog`. The duplicated `isEmpty` check on the printer reply goes. The boxed `Integer DEFAULT_WIDTH` becomes a local `int maxWidth`, and I'll check that `MApp.mSp.put` accepts an int. I'm also dropping redundant `findViewById` casts, which assumes the build targets an API level where that call is generic. A build is the main check. A quick manual test of delete and restore-defaults will confirm the dialogs still behave.